On the groups page, the "更多" (More) tile can appear in slot 2, 3, 4 or 5, depending on how many groups the list holds. Each slot wires it to a different click listener class whose name suggests something else: a tip, an empty state, a reload or a refresh. That makes the page hard to read and easy to break. Anyone changing what "More" does has to find and check four classes. Every "More" tile should share one clearly named behaviour that opens the more-groups view, whichever slot it lands in.

Today the fragment fills up to four group tiles from the list. After placing each real group, it turns the next slot into a "更多" tile with the ic_more_style_3 icon. The slot-2 tile gets GroupsPageTipClickListener, whose class comment says every click goes to GroupsPageFragment.openMoreGroups. Slots 3, 4 and 5 get GroupsPageEmptyClickListener, GroupsPageReloadClickListener and GroupsPageRefreshClickListener. Those names hint at different behaviour. They are probably the same forwarding shell, but I still need to check each one before merging them, so that no real difference is lost.

If they really match, I don't want four copies. I'll rename the tip listener to MoreGroupsClickListener, which names what it does, and point all four "More" slots at it. Then I'll delete the other three classes. I could keep the four classes and only fix their names, but that keeps the duplication that caused the confusion. The real-group tile in slot 3 moves from GroupItemLoggedClickListener to GroupItemTrackedClickListener. That should be a rename only, and I need to confirm its behaviour is unchanged. DialogUtil has the same kind of split, with ConfirmDismissListener, CloseDismissListener and OkDismissListener all becoming one DismissClickListener. So this is part of a wider cleanup, and any other references to the old names must be updated or the build fails.

Which slots show "More" still depends on list.size(), and that logic stays as it is. A test should fill the list with one to four groups, tap whichever "More" tile is visible, and check that openMoreGroups is called each time. It should also check that tapping a real group tile still runs the group-item listener with the right group.